The category grid adapter does not work against the real RecyclerView and Glide APIs. Its overrides and image-loading calls use short, unclear method names that are not what the library exposes. As a result the adapter probably does not compile, and the category screen cannot show its thumbnails. The adapter should use the standard adapter callbacks and the usual Glide loading chain.

Right now CategoryGridAdapter overrides a(), e(RecyclerView) and d(holder, position), and loads images with Glide.c(context).c(context).m(path).v(thumbnail). None of these names match the public RecyclerView.Adapter or Glide API, so the @Override annotations have nothing real to attach to. The view-creation method also takes a RecyclerView when the framework passes a ViewGroup plus a view type. I am renaming them to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, which needs an import of android.view.ViewGroup. The Glide chain becomes with(context).load(path).into(thumbnail). The bodies stay as they are: the item_cat_list inflation, the cast to CategoryGridViewHolder and the per-bind click listener are unchanged.

The sibling adapters (CategoryListAdapter, WallpaperGridAdapter) have the same broken names and get the same treatment, so every adapter stays consistent. The caller in aya_kategori builds this adapter with an ArrayList and an activity context, so the constructor should probably stay as it is. A test should show that the adapter compiles, that getItemCount equals the list size, and that binding loads each item's path into the thumbnail.